CleanFragment has accumulated dead weight that makes it harder to read and produces compiler warnings. The permission interceptor overrides methods that only call the default implementation. onNextFiles contains an empty branch. The request lambda declares parameters it never uses. The ad setup casts an activity that is already an Activity. I want this tidied so the fragment reads cleanly and builds without those warnings, while permission handling, file callbacks and ad display behave exactly as they do now.

In the MANAGE_EXTERNAL_STORAGE path, the anonymous interceptor overrides deniedPermissionRequest, finishPermissionRequest and grantedPermissionRequest. Each one only forwards its arguments to super, and the comment above them says so. Removing them changes nothing at runtime, because the interceptor's own defaults run instead. The custom behaviour above them, the dialog that ends in show(), stays. The request lambda takes permissions and all and uses neither, so I replace them with underscores to silence unused-parameter warnings. The comment after it still holds: the function returns false before the user answers, and the next checkPermission call picks up the result. I'm not changing that flow here. It is out of scope for a cleanup.

onNextFiles checks FileType.garbageImage and then does nothing in the branch. Dropping the condition leaves an empty override, which the NextFileCallback interface still requires, so the method itself has to stay. Since the branch was empty, I see no behaviour loss. In the ad block, activity?.let already gives a non-null FragmentActivity, which is an Activity, so the cast to Activity in AdController.Builder is redundant. Dropping it changes no types the builder sees. The early return through return@launch when the container is missing stays the same.

After removing the overrides, the Activity and OnPermissionCallback imports may no longer be used in this file and probably need pruning. I still need to check whether anything else in the file references them. There is little to test beyond confirming that the build passes and the permission dialog still appears and reaches the settings flow. A quick manual check that the home_page ad still shows in the frameLayout container is also worth doing.